When the message screen is opened for a post that no longer exists, such as one just deleted, it can crash or show leftover data. It should instead show an empty screen with no title and no action buttons, so a stale notification cannot act on a missing post.

Today getContentFromDB only sets mError to "Unable to Load Post" when the cursor has no row. It leaves mTitle, mDesc, mImagePath, mDate and mPostBy holding whatever they held before. On a fresh activity those fields are probably null. The display code then calls mPostBy.equals("") and uses mImagePath, and the comment there assumes both are non-null. So a missing row can throw, or show stale values. Guarding every use against null would spread checks around the file. Resetting all five fields to "" in the else branch fixes it at the source, and the existing comments can then state that invariant.

Per the new comment and the test, loadControls then hides the action buttons when the fields are empty, though I should confirm how it decides. The test reopens the activity with the intent of the post it just deleted. It asserts that txtTitle is "" and that linLayButtons is View.GONE.